The job-board screens spell the same protocol strings out by hand in many places: permission action names such as view_job_details, the "allow" permission reply, application statuses (APPROVED, PENDING, REJECTED), the page size of 100 and others. A typo in any copy would quietly break a permission check or a status label, and changing a value means hunting down every occurrence. These values should each be defined once and shared by every screen, with no change to what users see or to what is sent to or expected from the server. This task covers the my-applications list.

The my-applications fragment embeds several string literals that are also used by other screens. Its row click stores the tapped item in AppSession.currentJob and runs GetPermissionAccess with "view_job_details". The row binding compares o.getStatus() with "APPROVED" and "PENDING", ignoring case, and writes that same word back as the label. Anything else shows "REJECTED" with the rejected background. The background task asks api.getMyApplication for the requested page with a page size of "100". The permission result grants access only when the server value equals "allow", ignoring case, and then branches on the function name "view_job_details".

Nothing is broken today. The problem is duplication. The same action name appears in the saved-jobs list and the search-results and results-list adapters, the same "allow" literal also appears in the smart-jobs screen, and "100" is also used for the smart-jobs paging. The action string passed to execute has to match the string compared in onPostExecute. If one copy drifts, the check fails silently and the details screen never opens. Shared values in the existing Tags class avoid that. Tags already holds USERID and the intent keys these files use, so it is the obvious home, and I see no reason to add another holder class.

I keep every comparison exactly as it is, including equalsIgnoreCase. Only the operands change. This only preserves behaviour if each shared value matches the literal it replaces character for character. The status label is the clearest case, because the same value is used for both the comparison and the displayed text, so "APPROVED" has to stay upper case to keep the current look. The page size stays the string "100", since the API takes strings. I leave the ordering of the status checks and the fallback to the rejected style unchanged.

The same pattern covers the other screens. The post_job and save_job actions, the use_job_alerts action, "N/A" for missing logo URLs, the JobSeeker and Employer group ids, and the user_id query parameter in the edit-job URL all move to Tags. Every sender and receiver of a given action has to move in the same pass, so that no pair ends up split between a literal and a shared value. I still need to search the project for any remaining copies of these strings that these screens miss.

A test should pin the observable behaviour rather than the refactor. Rows with status "approved", "Pending" or some other value should show APPROVED, PENDING and REJECTED respectively, with the matching backgrounds. The permission request for a tapped application should carry view_job_details. A reply of "ALLOW" in any case should open job details while currentJob is set. The my-applications request should still ask for 100 rows per page.